The personal settings screen's click listener no longer compiles against the current generated binding classes. It sets a title on the single-choice dialog binding, writes the nickname into an `etNickname` view on the nickname dialog binding, and fills `tvTitle`, `tvContent` and `tvConfirm` on the account-removal dialog binding. The bindings now expose different property and view names. The listener needs to address the real members so that the nickname, gender/time, and secede/unbind confirmation dialogs again show the right heading, body text, confirm label and prefilled nickname. Until it does, the module will not build.

This listener configures three kinds of dialog before handing each to a `CustomDialog` through `PersonalDialogBinder`. In the first branch it puts a string resource on `getDialogAloneBinding()` via `setTitle`. If the user has a nickname, it copies it into the nickname dialog through `getDialogBinding().etNickname`. Two paths prepare the `FourTextBinding` from `getMDialogSecedeBinding()` with a title, a content string built from either the email or the masked phone, and a confirm label, writing them to `tvTitle`, `tvContent` and `tvConfirm`.

The generated bindings no longer carry those names. `FourTextBinding` exposes positional text views: `firstText`, `secondText`, `thirdText`, `fourthText`. The same move appears in `MemberViewModel`, whose secede binding is now typed as `FourTextBinding`. Its `dialogTransfer` writes the title to `fourthText`, the content to `thirdText` and the confirm label to `firstText`. I'll use that mapping here so both screens treat the layout the same way.

The other two bindings follow the same pattern. The alone-dialog binding's variable setter is probably `setName` rather than `setTitle`. The nickname dialog's edit field is probably generated as `inputField`. I'll confirm both names against the generated classes before relying on them.

I am only redirecting references. The binder indices 0, 1 and 2, the mask colour, the string resource ids, and the empty-phone/email branching all stay exactly as they are. The one real risk is the positional mapping. If `fourthText` is not actually the heading slot in that layout, the title and body would compile cleanly but land in the wrong places. So I want to check the layout behind `FourTextBinding` rather than trust the ordering alone. Any other callers of these bindings outside this file and `MemberViewModel` will probably need the same renames; that needs a search.

A test should open each secede variant, with an empty phone and with a phone present. It should assert that the heading, the body containing the email or masked number, and the confirm button show the expected strings in their visual positions. It should also check that the nickname dialog opens prefilled with the current nickname, and that the alone dialog shows the expected heading.